In the car insurance detail view, deselecting every bjmp (不计免赔) option does not clear it. The plan list that gets sent still ends with a bjmp entry that carries the code and items from an earlier build. Once nothing is selected, the sent list should contain no bjmp entry at all, so the inquiry asks only for what the user actually chose.

Right now getInsurancePlanList keeps one reused bjmpPlan. It removes that plan from insurancePlans and then always appends it again. The code and items are rebuilt only when selectedCodes is non-empty. When the user deselects the last bjmp code, the rebuild is skipped, but the append still runs. The stale bjmpPlan, still holding code "bjmp" and the old items, ends up at the tail of the sent list. I could clear its code and items in an else branch, but an empty plan would still be sent as a meaningless entry. The cleaner fix is to move the append inside the non-empty branch, so the plan is present only when it has content.

The remove call stays above the branch, so a plan appended on an earlier call is dropped once selections are cleared. When codes are selected, bjmpPlan is still the last entry, and the field comment needs to say it is appended only while codes are selected. The method still returns the live list, which I am leaving as it is here. A test should build with a bjmp code selected, then deselect it with onChange, call getInsurancePlanList again, and assert that no plan has code "bjmp".